The range set gives wrong results when ranges that should join are added in the "wrong" order. If a range is added to the left of an existing range it touches, such as [0,1] after [2,3], or if it ends exactly where an existing range begins, such as (28,30] after [30,30], the ranges are not merged and leftovers remain. Ranges that are both open at the same point, such as [12,15) and (15,16), should stay separate because 15 belongs to neither. Results must not depend on insertion order.

When a range is added, `add` finds the left neighbour with `lowerEntry(lbToAdd)` and the right neighbour with `floorEntry(ubToAdd)`. It then clears `subMap(lbToAdd, ubToAdd)`, which has an exclusive end. That is wrong on the right side. Using the upper bound directly as a lower-bound key misses a range that begins at `ub+1` when both bounds are closed, so [2,3] is never seen when [0,1] is added. The exclusive clear also leaves a range whose lower bound sits exactly at the key, so [30,30] survives next to (28,30]. On the left side, `ub.compareToUpper(lbToAdd)` compares an upper bound against a lower bound with the wrong strictness. That probably lets [12,15) swallow (15,16), although I still need to confirm how `compareToUpper` orders open against closed.

I will translate the new upper bound into the highest lower bound that can still join it. A strict upper bound of n becomes a closed lower bound of n. A closed upper bound of n becomes a closed lower bound of n+1. For `Integer.MAX_VALUE` I keep n, so the addition cannot overflow. I will use that translated bound both for `floorEntry` and as the inclusive end of the `subMap` clear. For the left check I flip `lbToAdd`'s strictness so that it reads as the matching upper bound before comparing. The existing adjacency test on closed integer bounds stays as it is.

The test should repeat the earlier joins with the ranges added in reverse order. It should check that [12,15), (15,16) and (15,17] never absorb the point 15. It should also check that a singleton followed by a range ending closed on it leaves one range.